The contract that tasks implement to track what they wait on reads like a generic collection: "is empty", "snapshot". Call sites that ask whether a task may run end up saying "is the buffer empty", which hides what is being checked. Dependency tracking should be expressed in its own terms, saying whether dependencies are met and listing them, with no change in behaviour.

Today TaskComposite, DependentTask and PriorityFutureTask all implement a generic ItemBuffer<ResultListener> contract. TaskComposite.snapshot() returns an unmodifiable copy of its children, and isEmpty() walks that copy checking each candidate's isCancelled(). So "empty" really stands for "the dependencies no longer block this task". DependentTask forwards these calls to its composite. PriorityFutureTask forwards them to whatever getDelegate() returns. I want the names to state that meaning. I'll introduce a Dependency<T> interface with areDependenciesMet(), addDependency(T) and getDependencies(), and make it a straight rename. Wrapping ItemBuffer in an adapter or adding aliases would leave two vocabularies for one concept. The method bodies stay as they are, so the copy semantics and the synchronized getter on TaskComposite are unchanged.

The rename reaches every place that names the type. That covers the intersection bound in DelegateProvider.getDelegate(), the overrides in DependentTask's executor and in PriorityFutureTask.getDelegate()/wrapDelegate(), and the cast in TaskComposite.isCompatible. If isCompatible still cast to the old type, it would reject valid delegates. Any scheduler or queue that calls isEmpty() or snapshot() probably needs updating too, along with the old interface itself. A test should confirm that areDependenciesMet() gives the same answer isEmpty() gave for the same children, including cancelled ones. It should also check that getDependencies() still returns an unmodifiable copy and that isCompatible accepts a TaskComposite.